The command and skill code is full of redundant explicit casts on values taken out of Optionals and settings: `(Profile)`, `(ArchetypeGroup)`, `(Archetype)`, `(ProfileArchetypeData)` and `(Boolean)`, all on `.get()` calls that already return the right type. The casts add noise, hide what the generics already guarantee, and make the command and mechanic classes harder to read and maintain. They should go across the affected classes, with no change in behaviour, messages or command output.

In the class-info command, the active profile, the archetype group, the current archetype and the current archetype data are each pulled out of an Optional with `.get()` and then cast to the type they already have. `getActiveProfile()`, the group lookup, `getCurrentArchetype(group)` and `getCurrentArchetypeData(group)` appear to be typed Optionals, since the variables are declared as `Optional<Archetype>` and similar. So each cast is a no-op. The casts probably date from a time when these returned raw types, or were written defensively. The same pattern shows up in the choose, reset and experience commands and in several mechanics and a condition, including a `(Boolean)` cast on `commandFeedback.get()`.

I will drop the casts rather than, say, reworking the Optionals into `orElseThrow` or `ifPresent` chains. A bare removal keeps the control flow exactly as it is: the same early returns, the same error strings, and the same unchecked `getCurrentArchetypeData(group).get()` that follows a found archetype. A bigger restructure would risk changing behaviour in a change that is meant to be purely cosmetic. For the Boolean case, unboxing in the `if` works the same way without the cast, provided the setting is generically typed as Boolean. I still need to confirm that.

The main thing to verify is that every place I touch really does have a generic return type. If any accessor returns a raw Optional or an Object, removing the cast will fail to compile, so the build itself is the test. Beyond that, the existing command tests should keep showing identical output: for example, the four-part class info response and the "You do not have a …" error.